The assign-request list crashes when an enquiry comes back with no name at all (null), even though an empty name already shows "Enquiry Not Available". A missing name should show the same placeholder instead of taking down the screen.

In onBindViewHolder, strName comes from calling isEmpty() directly on getNameOfEnquiry() for the item at holder.getAdapterPosition(). That handles an empty string by showing "Enquiry Not Available", but a null name throws a NullPointerException while binding, and the existing comment even says so. The server data can probably omit the field, so null is a realistic input, not a hypothetical one.

The smallest fix is to swap the check for TextUtils.isEmpty, which treats null and "" the same, so both fall back to the placeholder. I could write an explicit null-or-empty check, but TextUtils is the idiomatic Android helper. I'll confirm the android.text.TextUtils import exists in the file. A whitespace-only name still counts as non-empty and is shown as-is; that behaviour is unchanged. A test should bind items with null, empty and normal names and assert tvName shows the placeholder for the first two and the real name for the third.